The toString of PolylineSegment depends on a string-assembly helper from the strings package, and that helper is being retired in favour of a different formatter. Switch this class to the replacement so it keeps building and produces the same text representation.

Right now toString computes startText, endText and pointsText, estimates a capacity from their lengths, and hands everything, along with a StringBuilder sized capacity + 1, to StringAssembler.assemble. The only need here is that the helper is being replaced project-wide by BraceFormatter in the text package. So I swap the import and call formatThree with the same arguments in the same order. I keep the capacity arithmetic and the argument order exactly as they are, rather than rewriting toString with plain concatenation, so the output format and presizing stay under the shared helper's control.

I still need to check that formatThree really takes the same parameter list and joins the pieces the same way assemble does. Other callers of StringAssembler probably need the same switch. A test should pin the exact toString output for a segment with a few points, including the ", " separator.